ProtoConfig does not build. It extends ProtoMessage, which is a final concrete message class and not a base for other messages. It also relies on parser and method types that the surrounding messages no longer use, because those messages now sit on the standard protobuf lite runtime. ProtoConfig should be a proper lite message on that same runtime, like ProtoMessage and RetryConfig. It should register its default instance, hand out a cached parser, and work with a builder. Callers should keep getting the default instance through getDefaultInstance().

Right now ProtoConfig declares itself a subclass of ProtoMessage and implements ProtoMessageOrBuilder. ProtoMessage is declared final, so that inheritance can never compile. ProtoMessage is itself now a GeneratedMessageLite implementing MessageLiteOrBuilder, so it is a sibling message, not a runtime base. The body of ProtoConfig already has the shape the lite runtime expects. It has an ordinal-based dynamicMethod, a static DEFAULT_INSTANCE registered in a static block, and a double-checked, lazily created PARSER. Apart from the static getDefaultInstanceForType(), only the types it names are wrong: ProtoMethod, ProtoParser and DefaultProtoParser.

I'll make ProtoConfig extend GeneratedMessageLite and implement MessageLiteOrBuilder. I'll use Parser for the field and local, MethodToInvoke for the dispatch argument, and DefaultInstanceBasedParser for the lazy parser. newMessageInfo and registerDefaultInstance get called through GeneratedMessageLite. I'm keeping the switch on method.ordinal() rather than moving to named cases as RetryConfig does. ProtoMessage uses the same ordinal style, and the case numbers 0, 2, 3, 5 and 6 already line up with the runtime's operation order, so changing the style would only add churn. I leave the message info string and object table exactly as they are.

The static getDefaultInstanceForType() has to go. GeneratedMessageLite declares an instance method with that signature, and a static method cannot hide it. Any caller that invoked it statically probably needs to switch to getDefaultInstance(), and that still needs a look across the project. Instance calls will now reach the inherited method. A test should pin down four things. ProtoConfig compiles and getDefaultInstance() returns the registered default. The inherited getDefaultInstanceForType() returns that same object. The parser obtained twice is the same cached instance. A ProtoConfigBuilder built from the default instance produces a ProtoConfig whose minDelayMs_ still defaults to 100.